The visibility listener that hides or shows banners when windows, dialogs or the keyboard cover them no longer builds. Elsewhere the ad managers now read their settings through a single config accessor, and the shared `AdLog` logger lives in the `codec` package. This listener still imports the old logger location and still reads `maxSize` through the old request accessor on both the Unity banner manager and the overlay guard. It needs to match the rest of the ad code so the module compiles and the hide/show modes behave as before.

`VisibilityListener` works in two branches, one for `UnityBannerManager` and one for `AdOverlayGuard`. Each branch first calls the manager's show routine. It then reads `maxSize` from the manager's request object and returns early when the value is 0. After that it checks the current activity and the windows above it, and finally switches on `maxSize` again to pick a mode: case 1 calls `checkKeyboard` or `checkKeyboardOverlay`. Today both reads go through `getRequest()`, and the overlay branch casts the result to `TimedAdRequest`. The listener also imports `AdLog` from `logging`.

`AdOverlayGuard` now exposes `createConfig()` and casts its result to `TimedAdRequest` to read `maxSize` and `requests`. `DispatchTask` and the new `ImageTarget` read the same way, and `AdLog` is imported from `codec` in `AdOverlayGuard`. So the fix here is a rename at the call sites plus the import change, with the logic left alone. Keeping the `TimedAdRequest` cast in the guard branch matches how the guard itself reads the value. The Unity branch reads `maxSize` straight off `createConfig()`. That probably means `UnityBannerManager.createConfig()` returns a type that has the field directly, which I still need to confirm.

The early return on `maxSize == 0` and the mode switch must keep reading the same field, so the behaviour per mode stays unchanged. A test should check three things for each branch: `maxSize` 0 exits after the show call, mode 1 reaches the keyboard check, and a null current activity still takes the same path as before.